The assembler screen is hard to read. Its key handler tests the raw number 256 for Escape, and its parameters have meaningless names like b, c, gx and gy. A reader has to know GLFW key codes by heart to see what the screen does. The code should state its intent plainly, with no change in behaviour, and should match the soul altar screen.

Right now m_7933_ takes (key, b, c) and, when key equals 256, calls m_6915_ on the client player through f_96541_.f_91074_ and returns true. Any other key goes to super. The background method m_7286_ names its last two ints gx and gy, but they are the mouse coordinates. The comment "Escape (256)" is the only hint of what the number means. I want the screen to read as what it is: a key handler that closes the menu on Escape.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so behaviour stays the same. I'm using the library constant rather than a local constant so every screen refers to the same name. I'll rename the parameters to keyCode, scanCode, modifiers and mouseX, mouseY, pass them on to super unchanged, and shorten the comment. The soul altar screen has the same handler and gets the same edits so the two stay consistent. A test should check that Escape still closes the menu and returns true, and that other keys still reach super.